Two checks in the LE server tests are weak enough that they pass whether or not the code works. The time-format test reads the characteristic once and compares it with whatever the host's 12/24-hour setting happens to be. It never shows that the reported value follows the phone's setting. The alert-notification control-point test only counts the responses. It cannot tell a write that was accepted from one that was refused. I want both tests to pin down real behaviour. The time format should be checked under both the 12-hour and 24-hour settings. Each control-point write should be checked for the status it actually gets back.

Today the time-format part of the test sends one read request to the TIME_FORMAT characteristic. It takes the first byte of the second recorded response and compares it with `DateFormat.is24HourFormat(app) ? 24 : 12`. That expected value comes from the same environment the server reads from. If the server always answered 24 and the environment happened to say 24, the test would still pass. It also never changes the setting, so only one branch is ever exercised. The control-point part ends with `assertEquals(6, shadow.getResponses().size())`. That shows a response was sent for each write, but it says nothing about whether the two bad writes, `{9, 3}` and `{0, 12}`, were refused.

For the time format I will drive the setting explicitly. I write `Settings.System.TIME_12_24` as "12" and send a read, then write "24" and send a second read with a new request id. Then I assert that the responses at index 1 and 2 carry 12 and 24. Index 0 stays the current-time read earlier in the test. Setting the value through the content resolver is probably what `DateFormat.is24HourFormat` consults under Robolectric, so both branches get covered without relying on the host locale. I hold the characteristic in a local so that both reads target the same object.

The status problem is harder. As I understand it, `ShadowBluetoothGattServer` records only the response values, not the status, so I cannot get at the status through `getResponses()`. Rather than change production code to expose it, I will add a small nested shadow, `StatusShadow`. It extends `ShadowBluetoothGattServer` and overrides `sendResponse` with `@Implementation`, records `status` in a static list, and then delegates to super so the existing response recording still works. I attach it only to this test with `@Config(shadows = StatusShadow.class)`. Because the list is static, I clear it at the start of the test so that another run in the same JVM cannot leak entries into it.

The expected outcome is four successes followed by two refusals. I will use `AnpGattServerProxy.ERROR_COMMAND_NOT_SUPPORTED` as the refusal code rather than a literal, so the test follows whatever code the proxy defines. I assert the whole list, `List.of(0, 0, 0, 0, refused, refused)`, which fixes both the order and the count that the old size check covered. I still need to confirm that all six recorded responses in this test go through `sendResponse` on the server, and that nothing else in the test sends a response that would shift the order.

The edge cases are mostly about isolation. The static status list has to be reset per test. The settings changes could carry over into the next test, but Robolectric probably resets system settings between tests. The new imports are `Settings`, `AnpGattServerProxy` and the Robolectric annotation classes.